The content-item DAO implementation no longer compiles against the current Room utility API. It still calls the query, cursor and string helpers through the old holder objects (DBUtil, CursorUtil, StringUtil), which Kotlin callers can no longer reach that way. The module should build again and the DAO should behave exactly as it does now. That means the same SQL, the same parameter binding, the same Flow and suspend behaviour, and the same cancellation support. The other DAO implementations in the module have the same problem and need the same treatment, so the whole data layer builds together.

Every query path in this DAO goes through Room's small helpers via their old holder objects. The dynamic IN-list queries in getContentItemsOfMultipleTypes, countByTypes, deleteContentItems and the deleted-flag update build their SQL with StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The read paths open cursors with DBUtil.query. The suspend reads get a cancellation signal from DBUtil.createCancellationSignal. The Flow query resolves its column positions with CursorUtil.getColumnIndexOrThrow. None of the logic around these calls is wrong. What has broken is only how the helpers are reached.

In the Room utility package these helpers are now top-level Kotlin functions, probably with a JVM facade name kept for Java callers. From Kotlin, the Object.method form no longer resolves, and every call site above fails to compile. The natural fix is to import appendPlaceholders, createCancellationSignal, getColumnIndexOrThrow, newStringBuilder and query directly from androidx.room.util and call them unqualified. I considered pinning Room back to the older version, but that only postpones the issue, and the sibling DAOs (LineDao_Impl, AreaDao_Impl, TrackDao_Impl) end up on the same imports. Wrapping the helpers in a local shim would add a layer that mirrors the library for no gain. The signatures match one to one, so a mechanical substitution is enough. Call arguments, SQL text, bind order and cursor handling all stay as they are.

One thing to watch is name resolution. The call to query is unqualified and sits inside anonymous Callable objects, so a member named query on the enclosing DAO class would win over the import. I believe there is none, but it still needs a look. Another is the nullability of createCancellationSignal: it can return null, and CoroutinesRoom.execute accepts that. I keep the local declared as CancellationSignal? here. TrackDao_Impl's locals currently use a non-null type and need loosening to CancellationSignal? as well.

The edge cases worth keeping stable mostly live in the placeholder handling. An empty type list yields "IN ()", which SQLite treats as matching nothing. countByTypes should therefore still return 0, and the Flow should still emit an empty list. In the deleted-flag update, the flag's "?" comes before the IN list, so for two ids there are three parameters, and the bind order must not shift. The Flow query sizes its result list from the cursor count and keeps reading on the same statement across emissions. None of that should change.

LineDao_Impl and AreaDao_Impl need the same import swap. Part of the build fix there is also moving RGBAColor to its new package. AreaDao_Impl additionally has its ContentItemWithArea arguments reordered so the boolean flags line up with the constructor. That reorder is worth double-checking against the entity's parameter order, because a mismatch there compiles cleanly and silently swaps values.

For tests, I want an in-memory database exercising this DAO end to end. getContentItemsOfMultipleTypes with several types should return only matching rows, and should re-emit after an insert into content_item. The empty-list cases for the select and for countByTypes should be covered. The content-item type lookup by id should return null for an unknown id. deleteContentItems should remove exactly the listed ids. The deleted-flag update should set the flag only on the listed ids. For the other DAOs, a read-back test that checks isVisible, hasBeenShared, isOnServer, deleted and isAheadOfServer individually would catch argument-order slips.